When a user posts a local video and the cover image upload fails, the app shows a toast and then stops, so the video is never uploaded. A failed cover upload should still let the video go up, only without a cover, so the post isn't lost.

Right now dealPicture writes each bitmap into the external cache "temp" path and uploads them all together. Its success callback goes on to getVideoUrl. Its failure callback only calls ToastUtils.showShort with the message and returns. If there are no cover files, the else branch starts the video upload straight away. That leaves a trap: a failed cover upload ends the whole flow, and the user ends up with neither a cover nor a video. I'll keep the toast in the failure callback and call getVideoUrl after it, so both outcomes go on to the video upload.

Some other approaches would take more work than this needs, such as retrying the cover upload or blocking the user behind an error dialog. The cover is optional, as the no-cover branch already shows. Still, I need to check that getVideoUrl and the later publish step can handle an empty cover URL, because the success path probably fills one in first. ReleaseMessageActivity has the same dealPicture pattern, so it needs the same fix, and both doc comments need updating. A test should make the cover upload fail and then check three things: the toast appears, the video upload runs exactly once, and the post goes out without a cover.